The code that reads player state when a new playback request is built reaches straight into the `b` field of the observable holders: chapter index, chapter count, seek progress and playback state. This ties every caller to how those holders store their value internally, and the code is hard to read. Callers should read these values through the holders' public accessor instead, consistently across the player code.

In this Runnable, when a subtitle is selected, the code builds a request from the player's `PlayerViewModel2`. It takes four arguments, `chapterIndex`, `chapterCount`, `seekProgress` and `playbackStateObs`, by reading `.b` on each holder. Several other arguments already go through getters such as `getCastName()`, `getErrorText()` and `getSeekState()`, but `bufferedState` is also read through `.b`. The same raw-field pattern appears in the click handlers that build requests from `PlayerController` and from the view model of `EasyPlexMainPlayer`. Those handlers are moving to `.get()` as well, and to readable RxJava and `Transformations.switchMap` names, so this file should match. Otherwise the holders cannot hide or change their storage.

I'll switch each of the four reads to `.get()`, keeping argument order and the surrounding calls as they are. I am assuming `get()` returns the same value `b` holds, with no side effect; that still needs checking on the holder classes. The `null` argument, the `toggleFullscreen()` call, and the skipped dialog hide when `self` is null all stay as they are. Other call sites that still read `.b` on these holders need a search. A test should check that the built request carries the current chapter index, chapter count, seek progress and playback state, so the values are the same as before the switch.